Container fragments expose their navigator through an overridden getNavigator() method, and hook it up to the child fragment manager in two inconsistent ways. Some call a free observeChildFragmentManager(navigator, fragment), others call it on the navigator. Each container should expose its navigator as a Kotlin property and wire it the same way, so all containers read alike.

Right now this container overrides getNavigator() to return torlaDexNavigator, a lateinit field filled by injector.inject(this). In onAttach it passes that navigator and itself to a standalone observeChildFragmentManager. Other containers already call observeChildFragmentManager on the navigator, and a few already refer to a navigator property. So the contract is moving to a navigator property, and the observe call is moving onto the navigator. This fragment has to follow both, or it probably stops compiling against the shared interface.

I override navigator with a custom getter rather than a stored val. A stored val would read torlaDexNavigator when the fragment is constructed, before injection, and throw. The getter keeps the lazy read, so the call in onAttach still has to stay after inject(this). The comment there still names getNavigator and probably wants a wording touch-up. A test should check that after onAttach the navigator is torlaDexNavigator and is observing the child fragment manager.